The usage jobs tests do not cover voice commands on detail screens. Two behaviours need pinning down. On the programmes screen, saying "back" while a programme's detail is open should return to the programme list and leave the screen open. On the saving tips screen, saying "like" on a tip the user has already liked should take the like back. Without tests, either behaviour could break and nothing would catch it.

The programmes scenario unenrols from a programme. It checks that "You have left the programme." appears and that the detail's button reads "Enroll" again, then finishes the activity. The tips scenario opens a tip's detail, shares it, and finishes. Neither scenario ever goes through the microphone. The spoken "back" and "like" paths on these detail views are therefore not tested, even though they are where a wrong outcome is easy: "back" could finish the whole activity, and "like" could like the tip again instead of toggling.

I want a small private helper, speak, that drives speech the way a user would. It presses the screen's iv_microphone, takes the started-for-result intent from the Robolectric shadow, and feeds back RESULT_OK with RecognizerIntent.EXTRA_RESULTS holding the single phrase. It then settles with Host.settle(2000). This is better than calling the screen's command handler directly, because it also covers the microphone wiring and the result handling. It needs ArrayList and List, which I assume are already imported. Before speaking on the programmes screen, the leave-confirmation dialog from ShadowDialog.getLatestDialog() has to be dismissed first so it does not sit over the screen.

For "back", the test should assert that programs.isFinishing() is false, that Host.texts shows "PNG conversion programme", and that the leave button is no longer shown, meaning the list is back. For "like", the tip is already liked at that point, so after speaking, iv_likeicon should read the un-liked glyph \uf087. Both checks sit just before the existing finish calls.